The position loader in AdPositionLoader still refers to several types and singletons that the rest of the ad SDK no longer uses. It reads show counts through ShowCountRecorder, builds chains typed as AdRunner, and falls back to a DefaultOptions built from the platform name. Other classes, such as AdPreloader, now pass and accept chain nodes of a different type. As a result, the loader no longer lines up with its callers and the project probably does not compile. The loader should use the same types and entry points as the code around it, without changing its loading behaviour.

Today loadPosition returns an AdRunner, and the firstChain, lastChain and per-item chain locals are declared with that type. Meanwhile AdPreloader.requestAd and requestAdInternal are being moved to take AdLoaderChain. The chain that the loader builds has to be that same type, or the result of loadPosition cannot be handed to the preloader. I will retype the return value and the three chain variables to AdLoaderChain. The linking between chains and the lastSortId/label grouping stays as it is. Whether AdLoaderChain exposes the same linking methods that AdRunner did still needs a check.

The max-show-count check reads the current count from ShowCountRecorder.getInstance().getShowCount(recordShowCountKey). The counting now lives behind AdStatsTracker, so I will call getStringCount with the same key. I am assuming it returns the same per-key count as before, and that is worth confirming. If it counts something else, the cap comparison would silently change.

When no ad source matches the platform, the code logs an error and builds a fallback with new DefaultOptions(platform). The replacement DefaultConfig takes no argument, so the platform no longer reaches the fallback object. The error log still records the platform, and the CacheLoadTask is still created with adAdjust, config, listener, request options and sceneId. I should check that CacheLoadTask and getLoaderState do not rely on a platform value from the fallback.

Tests should check three things. First, that loadPosition returns a non-null AdLoaderChain that AdPreloader.requestAd accepts. Second, that the show-count limit still blocks a slot once the tracked count reaches maxShowCount. Third, that an unknown platform still produces a loader state through the fallback path rather than crashing.